Callers of the playback manager keep downcasting it to WBController before calling stopFeature, resetPlaylist, linkTopMenuEnd or isActive. Effect creation results get similar Animation casts. The casts are noise and tie menus to one implementation. Callers should use the returned types directly, with behaviour unchanged.

In EpisodeMenu, when getMenuMode() is 1 and the selected button is an EpisodeItem, the code calls getPlaybackManager() three times and casts the result to WBController each time, to reach stopFeature, resetPlaylist and linkTopMenuEnd. CursorMenu does the same cast to call isActive. MenuLayout casts every createEffect result to Animation. These casts are needed only because the declared return types are too general. The sensible fix is to declare getPlaybackManager and createEffect with the narrower types, or with a type that exposes these methods, and drop the casts. The other option, caching one cast local in each caller, would keep the coupling to WBController.

What else has to change is the declarations of those accessors. Every other caller of them needs a look, in case it relies on the wider type. The call order and the menu-mode guard stay the same. A test should pin down that picking an episode in mode 1 still stops the feature, resets the playlist and links the top-menu end, in that order.